DaggerFareSelectorComponent can only be created through a public constructor that takes the dependencies plus a second marker argument of the unclear type DaggerFareSelectorComponent$1. That argument is never read and callers have no sensible value to pass for it. A missing dependencies object is not caught at creation either. It only fails later, when the presenter is first built. I want callers to get a normal builder entry point with a plain constructor. A missing dependencies object should be reported as soon as the component is built.

Right now the constructor takes FareSelectorComponent.Dependencies and a DaggerFareSelectorComponent$1 that a comment describes as an unused marker. It passes only the dependencies to initialize(). Per the existing comment, no dependency method is called during construction, so a null dependencies goes unnoticed until the presenter is first built. I'll drop the marker parameter so the constructor takes just the dependencies. I'll also add a static builder() that returns a nested Builder. Its assistedBookingComponent setter rejects null through Preconditions.checkNotNull, and its build() calls Preconditions.checkBuilderRequirement before constructing the component. The Preconditions import has to come with it.

I'm going with a builder instead of just putting a null check in the constructor because the sibling components do the same thing. The services, insurances, order-details and additional-baggage components get the same builder shape with the same setter name, and they should stay consistent. Any existing caller that passes the two-argument form will stop compiling, so every place that builds this component probably needs to move to the builder, and I still have to track those down. Tests should confirm three things: build() without setting dependencies throws, the setter throws on null, and a built component returns a presenter without calling any dependency method during construction.